The job alert creation screen no longer compiles. It still refers to a data binding class for its edit form that no longer matches the generated bindings. It needs to point at the current binding so the screen builds and its form works as before.

CreateJobAlertActivity imports app.databinding.EditFormBinding and stores it in the lateinit mBinding. The generated binding class for this screen's layout now carries a different name, EditFormBinding6, so the old import fails to resolve. Other activities need the same kind of fix. CoursesCertificationActivity, EditProfileActivity, the two WorkExperience activities and PersonalDetailsActivity each move to a renamed binding type, with the two WorkExperience activities sharing LayoutRecyclerBinding. Suffixed names like EditFormBinding6 are unclear, but they are what the binding layer produces, so I follow them rather than rename layouts.

The smallest fix is to swap the import and the field type and keep the activity logic unchanged. Whatever inflates mBinding in onCreate, probably through DataBindingUtil, has to produce the new type. Every view reference and variable setter the activity uses through mBinding also needs checking against the renamed layout, in case ids changed. A test should build the module and open the screen. It should confirm the form inflates and that Observer updates from JobAlertFormModel still reach the bound views.